Two screens lose their state when the phone turns. If the review screen is rotated while the save screen is open over it, it forgets whether the acquisition was interrupted and whether the ECG was already saved. If the user picks three leads per page on the review, goes back to live recording and then rotates, the live screen rebuilds itself with the review's layout instead of the twelve-leads-on-one-page layout it had. Both screens should come back after rotation exactly as they were, and the recording tests should catch any return of these bugs.

In the recording tests, stop() builds the review activity straight from the intent the live screen started. Robolectric hands over the same extra objects the live screen put in, while Android would give the review parcelled copies. That hides a whole class of bugs: if the review changes something it got through an extra, the live screen sees the change on its own object, and the tests pass when a device would not. So the first step is to make stop() behave like the platform. I write the intent into a Parcel, rewind it, and build the review from Intent.CREATOR. I also keep the review's ActivityController in a field, mReview, so a test can recreate the review later, and I still return the activity so existing callers do not change.

With that in place I can reproduce both rotation bugs. The review's onRestoreInstanceState brings back mSegmentSaved and mMoreSegmentsPresent but not mAcquisitionWasInterrupted or mECGSaved. After a rotation those fall back to their defaults, so the screen can act as if the ECG was never saved or the acquisition was never interrupted. The fix is to read both from the saved bundle under EXTRA_ACQUISITION_INTERRUPTED and EXTRA_ECG_SAVED. I still need to check that onSaveInstanceState writes them under those keys. In the test that stops, refuses to save the reviewed part and opens the save screen, I recreate the review through mReview right after the save request, which is where a user would turn the phone.

The live-screen bug is in ECGGraphActivity's onCreate. When no filter settings arrive it probably rebuilds mDynamicSettings from the preferences, even after a rotation. Those preferences are shared, and the review has just written three leads per page into them. The live screen's pages, though, were built for the layout it had before. When savedInstanceState is present, I restore mDynamicSettings from the bundle under EXTRA_DYNAMIC_SETTINGS instead of trusting the preferences. Restoring from the bundle is right because the screen must come back to the layout its pages were built for, not to whatever another screen set meanwhile.

For the test, I extend the visualization scenario. On the review I click action_visualization_mode_3, then play, refuse to save, and go back to live. Then I recreate the live controller and recreate its surfaces, since the new activity has none. I assert the pager adapter has a count of 1, meaning twelve leads on one page, before the existing check that live frames keep coming. Pinning the page count catches the layout going wrong, and the frame wait checks that the rebuilt screen still draws.